The registration test needs to simulate a new phone partway through a test: the app's data is emptied, then the patient logs in with e-mail and PIN and the device picked at setup should come back. Today only the test application's startup can reset the per-process singletons and flags, so a test cannot start a fresh process mid-run.

Right now HostAppController.onCreate does two jobs in one body. First it resets what a fresh process would start without: the singletons (DatabaseManager, EncryptedPrefsManager, CompleteAppDatabase, TherapyState, ViewState) via reflection, the FileProvider sCache, and OfflineSyncManager's syncStarted and syncFinished flags. Then it installs the AndroidKeyStoreProvider, initialises the Facebook SDK, initialises Firebase if there are no apps yet, and calls super.onCreate. The new-phone step in RisaRegistrationJobTest needs only the first part, and it needs it without an Application instance, so I move the reset into a public static newProcess() and have onCreate call it first, then do the SDK setup and super.onCreate in the same order as before.

I am not exposing the whole onCreate. Running the SDK initialisation or AppController.onCreate again mid-test would probably be wrong, and a static method is easy to call from test code. The test's newPhone helper is probably where this reset combines with clearing the app's stored data; that needs a check. The test should then confirm that the e-mail and PIN login reaches RisaMainActivity and that the reminder read back keeps the configured pen id.